In the login navigation helpers, the receiver parameter of `navigateToLogin` and of its default-argument bridge `navigateToLogin$default` is named as if it belonged to `addLoginDestination`. This misleads anyone reading the code or stack traces. The receiver should carry a name that matches the function it belongs to. Behaviour must not change.

Right now `navigateToLogin` takes a `NavController` receiver called `$this$addLoginDestination`. It null-checks that receiver with the "<this>" message and then calls `navigate(LoginRouteCompanion.INSTANCE, navOptions, null)`. The `$default` bridge uses the same misleading name. When bit 0 of the mask is set, meaning the caller omitted `navOptions`, the bridge sets `navOptions` to null and then delegates. The receiver name points to a different extension. That is probably a copy-over from the `addLoginDestination` helper, and it makes the code confusing to read and debug.

The fix is a pure rename to `$this$navigateToLogin` in both methods, covering every use: the null check, the `navigate` call, and the delegation from the bridge. I am not touching the method signatures' types, the mask handling, or the null pass-through of `navOptions` described in the doc comment. Parameter names are not part of the call contract, so callers need no changes. A test only needs to confirm that navigation still reaches `LoginRouteCompanion.INSTANCE` with the given or null `navOptions`, both through the direct call and through the default bridge.